The method in RilIndStandalonePagerMt that builds the payload format for a standalone pager MT indication keeps the VARIABLE payload mode in a local named "varible". The misspelling makes the code harder to read and search. It is especially awkward because the local is used on nearly every line of the method, right next to the correctly spelled "fixed". The wanted result is that the local is spelled "variable" everywhere it appears in this method. The payload layout, field order, sizes, data types and conditional sections must all stay exactly as they are now.

The method starts a RilPayloadFormatSet for mSlotId and adds the common frame. It then caches two PayloadMode values in locals, "fixed" for FIXED and "varible" for VARIABLE. After that it appends fields in a fixed order: the bit mask, the hard-coded encoding, charset and content type, the participant count, the focus URI, and a guard byte. Next come the participants, another guard, the contribution, conversation and reply IDs, subject, display name, sender, the date/time info, and a guard. Optional CMS fields are added when cmsEnableFlag is set. Then come the message ID, the IM data and a guard. The optional geo data depends on mGeoDataEnableFlag. Copy control follows, and chatbot fields depend on mChatbotEnableFlag.

The only problem is the name of the second local. "varible" is a typo for "variable". It is obvious mainly because its partner "fixed" is spelled correctly and the enum constant is VARIABLE. Anyone who searches for "variable" in this method misses every use, and the typo reads badly in a method that is otherwise laid out with care and comments.

I am renaming the local in place to "variable" and keeping it as a local. I could drop the locals and pass RilPayloadFormat.PayloadMode.VARIABLE inline on each call, but that would make every addPayload line longer. The method already uses the short-alias pattern on purpose for both modes, so keeping the alias and fixing its spelling is the smaller and more consistent change. I am also not touching "fixed", the field labels passed as strings, or the sizes.

The rename has to reach every use in this method, including the ones inside conditional blocks. The mGeoData call sits inside the mGeoDataEnableFlag block. The chatbot block under mChatbotEnableFlag continues past the part I am editing, so I need to check whether it refers to the old name too. Any use I miss there will stop compiling once the declaration changes, so the compiler will catch it. The CMS fields are added through addCmsIndFrame, which is a separate method. It probably does not see this local, but I should confirm it declares its own mode values rather than expecting a field with the misspelled name. Since the name is local, nothing outside this method can depend on it.

No Java identifier named "variable" already exists in this method that would clash. The string literals passed to addPayload are field labels and stay as they are. The value the local holds stays VARIABLE, so each call still gets the same PayloadMode argument. Byte sizes such as 1 for mCharSet and mDisplayName, 2 for most strings, 4 for mParticipant and 12 for mDateTimeInfo, the GUARD_VALUE bytes and the field order are all left alone.

Because this is a pure rename, behavior does not change, and a test should show that. The useful check builds the format set for an indication with mixed bit mask settings: CMS on and off, geo data on and off, chatbot on and off. It should then assert that the serialized bytes match what the current code produces. That pins down field order, length prefixes and guard placement, and it would catch any accidental edit slipped in alongside the rename. If such a round-trip test already exists for this indication, a successful compile plus that test passing is enough.